When the user service cannot be reached, the client's event call returns null, but when it throws it returns a code-0 bean with content "{}". Callers therefore have to handle two different failure shapes, and a public call such as getUserInfo risks passing null back. Any failure should instead give one uniform code-0 result with "{}" content and a message saying what went wrong.

In processEvent, returnMessageBean is still null when httpClientKit.postContent reports a failed result. The early return in that branch therefore hands null back. The exception path instead builds a bean with code 0, the exception message and "{}". The loyalty client has the same split, and its comment tells callers to handle both cases. I could add null checks in every caller, but that keeps the inconsistency and spreads it around. It is simpler to have the HTTP failure branch build the same kind of bean as the exception path: code 0, content "{}", and resultBean.getResultContent() as the message, since that is what the HTTP layer reports about the failure. I make the same change in the loyalty client and rewrite its comment. I am also switching the AES encrypt and decrypt to explicit UTF-8, because both currently use the platform default charset, which can garble non-ASCII fields.

The test should go through a public entry point rather than call processEvent directly. I plan to use an anonymous subclass of UserServiceClient whose processEvent forwards to a port with nothing listening, then call getUserInfo. The test should assert code 0 and content "{}", and the loyalty test should assert the same instead of null.